The unit controller's field names say the wrong thing, and that makes the code hard to follow. The terrain map it holds is called "settings". The running total built next to the choice list is called a weight, yet the status-icon strip uses it as a pixel width to centre itself and size its backing bar. The pickup field that a hit is compared against also needs a clearer name. I want names that say what each value is, so later work on pathing and the icon strip does not start from a wrong idea. Gameplay and drawing must stay exactly as they are.

The controller's constructor takes a TerrainMap parameter named terrain but stores it in a private field called settings. Every later use reads like configuration, for example this.settings.width, this.settings.height, this.settings.isHighlighted and this.settings.isWalkable. It is really the tile grid that the neighbour checks and the distance bounds check walk over. Someone reading the four-direction blocks, where open[0..3] gets cleared, would reasonably wonder what "settings" has to do with walkability. Since the field is private, renaming it to match the constructor parameter is contained to this class.

The int named totalWeight is more misleading. In the choice-building loop it is reset to zero. It gains 22 for each of the first two slots whose rating is set, and 16 for each flagged category entry that qualifies, each added to choices. Nothing weighs or randomly picks anything with it. In TileRenderer.drawStatusIcons it is subtracted from Draw.screenWidth and halved to get the strip's left x. It is also passed as the width of the backing bar, padded on both sides by the sprite width of frame 145. So it is the pixel width of the icon strip, and I'll call it stripWidth. Because that field is package-visible and read from the renderer, the renderer has to switch to the new name in the same step or the build breaks.

The crate loop compares hit against pickup.cell. The matching field on Pickup is getting a clearer name, hitbox, in Pickup itself, and this comparison has to follow it. I'll still need to look for other readers of that Pickup field elsewhere and update them too.

I could leave the names alone and add comments, but a comment at the declaration doesn't help at the use sites. That is where the confusion happens, especially in the long single-line neighbour conditions. A plain rename costs nothing at runtime and keeps the arithmetic identical. I'm deliberately not touching the logic: the 22 and 16 increments, the bounds checks (tx < width, tileX < width - 1, tileY > 0 and so on), and the choices and choiceCount handling all stay as they are. Mixing a behaviour change into a rename would make review much harder.

Edge cases are about missing a reference rather than about values. Any stale use of settings, totalWeight or the old Pickup field name should fail to compile, not silently change meaning, so the compiler is the main guard. I should also make sure no other class reaches totalWeight through reflection or string lookup, which is unlikely but worth a grep. The controller's other fields, map, world, choices and choiceCount, keep their names.

For verification, a clean compile is the first check. After that, a quick behavioural check helps. With both rating slots set and a couple of flagged categories, the strip width should be the same sum as before, so the icon strip's x and bar width don't move. A unit stepping onto a crate should still collect it. Creatures should still refuse highlighted or unwalkable neighbouring tiles and stay inside the terrain bounds.